The create-message dialog still inflates its form through an unclear short helper, `m()`, when it could use the standard `getActivity()` fragment accessor. The surrounding alliance screens are moving to readable framework calls. This dialog should read the same way, with unchanged behaviour, so it is easy to maintain.

In `setupContent`, `CreateMessageDialog` builds its form by calling `LayoutInflater.from(m())`. It inflates `R.layout.tribune_create_message_dialog` into `buttonsHolder` without attaching it, then wires the title and message `EditText` fields to itself as a `TextWatcher`. What `m()` means is unclear from its name. Here it is used as the context for the inflater, and in the elections and find-alliance fragments the same helper is being swapped for `getActivity()`. So I am swapping it for `getActivity()` here too, with `b()`/`a()` becoming `getString()` and `k()` becoming `getArguments()` in those other files.

This is a one-line substitution and needs no restructuring. I am keeping the activity as the inflation context rather than using the dialog's own inflater, so theming stays as it was. One edge case is a null activity, but `setupContent` runs while the dialog is attached, so that case probably does not arise. Any other calls to the short helpers elsewhere in this class still need a look. A test should check that the dialog inflates and that both fields are found and respond to typing.